The used-car valuation job test drives the app the way no person could. It calls performClick on views directly and pushes text into EditTexts with setText. It also clears EventBus sticky events itself on teardown. The other job tests for customers, cars and labels are moving to a shared way of acting like a person and of cleaning up after a test. This one should do the same. It should tap and type as a user would, with the usual pauses between screens, so it catches what a real user would hit and stops drifting from its siblings.

Right now the test opens the valuations list from the home screen and clicks quickValuation with performClick. It sets the VIN by casting the view to EditText and calling setText. From there it picks a model row, confirms, opens the plate-date picker, presses "确定", and picks 北京 and then a district. It types the mileage, requests the valuation, checks the stored record and the price on the report, and finishes back on the list. Every interaction is a raw performClick or setText. The tearDown stops the backend and then calls EventBus.getDefault().removeAllStickyEvents().

Raw performClick skips everything a finger would go through. It ignores whether the view is enabled, visible, or on the screen that is showing. setText on a cast EditText bypasses focus and input the way a keyboard delivers them. So the test can pass on flows a user could not complete. The sibling tests (AddCustomerJobTest, AddCarJobTest, LabelJobTest) are switching to Person.tap and Person.type, so I'll do the same here. That keeps the suite consistent, and the user-like behaviour lives in one helper.

For teardown, the siblings now call OrderScreens.forget(activity) before backend.stop() and no longer touch EventBus themselves. I'll match that. Leftover shared state from one test probably shouldn't be cleared by each test in its own way. Whatever forget does (probably including the sticky-event cleanup) should be the one place that resets between runs. That means removing the EventBus import, and the EditText import goes too once nothing casts to it.

On pacing: the test already calls AppStart.pause() before some clicks, such as the first quick-valuation tap, the area row and the valuation button. Others have no pause. These are the confirm on the model picker, the plate-time row, the date picker's "确定" button, and every row tap inside tapRow. A person doesn't tap the instant a screen appears. A tap that lands mid-transition could also hit the outgoing fragment. So I'll add a pause before the btnConfirm tap, before the rlPlateTime tap, and inside tapRow after the row is found but before it is tapped. That last one covers the model, city and district rows in one place. I'm not pulling in the CustomerScreens.tapTo helper here, because this test lives beside its own screens and keeps its own tapRow and row helpers. The flow is short enough that inline waits read fine.

One edge case is the date picker's "确定" button. It is found inside the dialog's decor view by the local button helper. Person.tap has to accept any View, not only one in the activity's hierarchy, or this tap will fail. That needs a look in Person. The same goes for the row views returned by row(): they must be attached and laid out when tapped, which the waitFor plus pause should ensure.

The assertions stay as they are. These are the model text on tvCarModel and the 10-character plate date. They also include "北京 朝阳区" on tvArea, the stored used_car_assess row, the tvAPrice text, and the valuation reappearing in the list. They now pin down that the whole flow works through user-like taps and typing. If Person.type triggers the VIN lookup differently than setText did, the wait for SelectCarModelCYPFragment will show it.